Several bound views misbehave. A length-restricted edit field rejects valid edits: replacing selected text near the limit fails, and text typed mid-field is checked as if appended at the end. A product title's first tap sometimes collapses instead of expanding, depending on how often the row was rebound. Installment prices show a literal "null" when no schedule or price exists. Password-visible and email fields may not get a proper text keyboard. Each should behave predictably: edits judged on the resulting text, titles starting collapsed, missing prices shown as blank, and text keyboards for those fields.

The restrict filter in `DataBindingText` builds its candidate text by replacing the whole of `dest` with `dest` plus `source`. That is only right when the user appends a character at the end. An `InputFilter` receives the edited range of `dest` (`dstart`..`dend`) and the slice of `source` being inserted (`start`..`end`). Today the filter ignores all four indices. Replacing a selection therefore still counts the selected characters, so a valid replacement at the length limit is rejected. Inserting in the middle puts the new text at the end of the candidate, so any check that looks at the characters is judging the wrong string. The fix is to name those parameters and replace only `dstart`..`dend` in the builder with `source.subSequence(start, end)`. Then the candidate is exactly what the field will hold after the edit. I also reword the comment above it. Its maxLength 5 example still holds, because appending at the end is a special case of the new rule.

For deletions the source slice is empty and the range is removed, so the candidate gets shorter, which is the right result. Before, the candidate was just the untouched `dest`. The `postionType` check still uses `source.contains("-")` on the whole source rather than the slice. I am not touching it here, and it probably deserves a separate look.

The title binding sets `maxLines` to 2 and then flips `isExpandTitle` on every bind. The click handler reads the flag before flipping it again. So whether the first tap expands or collapses depends on how many times that product has been bound, and with recycled rows that is essentially random. The view is always reset to two lines at bind time, so the flag should agree with it. Setting `isExpandTitle = false` makes the first click always expand. I considered restoring the expanded state on bind instead, but the binding resets `maxLines` unconditionally, so matching the flag to the collapsed view is the smaller, consistent fix.

For the installment amount, `StringBuilder.append` receives a nullable expression that is null when `paymentSchedule` is null, and a null String is appended as the text "null". The string-template version has the same problem: `price?.let { ... }` evaluates to null inside the template. Using an empty string in the builder and `?: ""` in the templates gives the currency sign followed by a space and nothing else. The trailing space remains. That seems acceptable for now, but it is worth noting. The colouring logic after that in the first binding is left as it is.

For input types, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variation bits. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard may not treat the field as text input. OR-ing in `TYPE_CLASS_TEXT` matches the fallback branch, which already uses that class.

Tests should cover several cases. Replacing a selected character in a field at maxLength is accepted. Inserting into the middle produces a candidate with the new text at the cursor. Deletion at the limit is accepted. Binding the same product twice still leaves the first click expanding. A null schedule or price renders without "null". The resulting `inputType` carries `TYPE_CLASS_TEXT` for both the password and email options.